Several shared helper classes sit in a package called n.b.c with single-letter names: v.b with a v.c_2 callback for background work, w.c and w.e for string lists in SharedPreferences, l_2.h for image sharing, and b.a for wallpaper. Call sites such as the image joining, mosaic and sticker screens read like puzzles, and a new contributor cannot tell from the call what happens. These helpers should live with the other utilities under appbase.common.core.util and have descriptive names, while every screen keeps behaving exactly as it does now.

In this activity, three places run work off the main thread through v.b with an anonymous v.c_2: joining the adapter's images into one, loading the mosaic bitmap through Glide, and burning painted strokes into a copy of the first image. Each call overrides a(ObservableEmitter) for the background part and accept for the result on the main thread. The helper itself is fine. It boxes the value so a null result still reaches accept, and it subscribes on Schedulers.io and observes on the main thread. The only problem is that neither v, b, c_2 nor a says any of that, so the callers read poorly.

I'm moving the class into appbase.common.core.util next to AssetUtil and WindowUtil. I'm renaming v to RxUtil, b to start, c_2 to Callback and a to doBackground. I'm keeping the same shape, a static entry point plus an interface that extends Consumer, rather than pointing callers at raw Observable chains. Rewriting each call site that way would drop the null-boxing guarantee, and some callbacks rely on it. The mosaic loader, for one, may hand a null bitmap to accept on failure. With the shape unchanged, this file only needs the import switched and the three anonymous classes renamed. The bodies, and the check that the adapter holds more than one image, stay the same.

The same rename has to reach every user. ImageActivity has several v.b calls. The sibling helpers w, l_2 and n.b.c.d.b become SharedPrefUtil, ShareUtil and WallpaperUtil with named methods, and their callers, such as MyLoversActivity, need updating. Afterwards I should search for any remaining n.b.c import so nothing is left on the old package. A test should show two things: a Callback that emits null still gets accept called with null, and accept runs on the main thread after doBackground runs on a worker.